The helper class in talvarix.internal that holds the long-link and account hooks has a meaningless name, n8_2, and nobody reading LongLinkHandler, AccountManager or LoginSession can tell what its calls do. It should have a name that says what it is for, so the call sites read clearly. Behaviour must not change.

Today LongLinkHandler.onReceive calls n8_2.J(text) twice. The first call runs on the callback thread and sets dataChannelReady when the type is 2. The second runs inside the post to the LONG_LINK_HANDLER thread and drives the switch, for example case 7 going to decodeData. AccountManager and LoginSession call n8_2.v() and n8_2.u() around login and logout. The class name tells the reader nothing, and LoginSession has the same problem with k5_2 and ResponseHandler2. I am renaming the class to LongLinkAccountHooks, which covers both the long-link message typing and the account lifecycle hooks.

I am only renaming classes: n8_2 to LongLinkAccountHooks, and in LoginSession also k5_2 to FoldedAppHelpers and ResponseHandler2 to HttpResponseHandler. The method names J, u and v stay as they are, so this is a plain rename with no change in behaviour, and each caller only changes its import and its call sites. I still need to search the whole project for any other reference to n8_2, including reflection or keep rules, since a missed one would break the build or fail at runtime. No new test is needed beyond checking that the project compiles and that the existing tests for long-link message handling and login/logout still pass.